The permission checks in the recorder code compare results against the bare integer 0 and mark their API level with a literal 23. That makes the intent hard to read and easy to get wrong. Use the named Android constants so the checks say what they mean.

In RecorderManager, requestCameraPermission is annotated @TargetApi(23). It decides the camera is denied when MiscUtils.checkSelfPermission(context, "android.permission.CAMERA") != 0. CameraPreviewView starts its AudioRecordThread only when the RECORD_AUDIO check == 0. Both work, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. A magic number next to a permission check invites someone to "fix" it into the wrong comparison.

I will swap 0 for PackageManager.PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M, importing PackageManager and Build where needed. These are compile-time constants with the same values, so behaviour does not change and the != and == directions stay as they are. I am not touching the permission strings or how MiscUtils.checkSelfPermission works. Other call sites that compare its result to 0 probably deserve the same treatment and still need a look. There is nothing new for a test to check beyond a build that compiles.